On the destination screen, switching cities can leave the scenic-spot list showing the wrong data. If I switch cities while a request for the previous city is still running, that city's spots can land in the new city's list. Spots that have no pictures sometimes show an image left over from another row. The list also keeps trying to load more pages even when the last page came back only partly full. The list should show only the current city's spots, and a row with no pictures should show no image. Paging should stop once the server has no more results.

When the scenic-spot request comes back, `onResult` calls `uc.pLoadEvent.call()` and then posts a `CODE_SUCCESS` message with the result to `mHandler`. The handler clears `mCitySynopsisList` on page 1, appends the new items and notifies the adapter. Nothing ties a response to the city it was asked for. A response that is still in flight after the user switches city is posted anyway. A `CODE_SUCCESS` message that is already queued also runs after `emptyAll()`, so old spots get appended to the new city's list. I plan to capture `mCurrentCityModel` as a final local `requestCity` when the request is built, and drop the response in `onResult` if it no longer matches. `pLoadEvent` still fires before that check, because the existing comment says observers expect one signal per request. In the city-switch path, I also call `mHandler.removeMessages(CODE_SUCCESS)` before `emptyAll()` to clear messages that are already queued. I compare the city by reference, since a switch assigns a new model object. That probably holds, but I should confirm how the switch code sets `mCurrentCityModel`.

The stray image happens because of view recycling. The binder only loads an image when `getPictureResources()` is non-empty, so a recycled `ivScenic` keeps its old bitmap. I will add an else branch that calls `setImageDrawable(null)` and update the comment to match.

`hasMoreData` is currently true whenever the page is non-empty, which costs one wasted request at the end of the list. I will change it to `size() >= mSize`. A short page, or an empty one, then ends paging. The case left over is a last page of exactly `mSize` items, which still costs one extra empty request. Tests should check three things: a stale response that arrives after a city switch leaves the list untouched, a row without pictures shows no image, and a partial page sets `hasMoreData` to false.